The HTTP callbacks in HomeMainActivity name their parameters in a way that misleads. In onResponse they read "status, response", and in onError "status, message". Neither matches what the shared UntilHttp callback appears to deliver. A reader can easily take the first argument for a status code, parse the wrong string into an entity, or show a code where a message belongs. I want the parameter names in this activity to describe what each argument actually carries, so future edits go against the right value. The home screen's behaviour must not change.

HomeMainActivity makes several HttpPost calls with anonymous UntilHttp.CallBack implementations. These cover user_info (twice), setRegId (twice), check_version and homePageWindow. Every onResponse currently takes "String status, String response". Where a body is parsed, Gson reads the second argument into an entity such as EditionEntity, HomeActivityEntity or UserEntity. The code then calls getResult() on that entity. Every onError takes "String status, String message", and none of the bodies uses either argument.

The second argument is treated as a full response object with a result field. That suggests it is the complete JSON body, and the first argument is probably just the extracted result. The name "status" for the first argument is therefore wrong. On the error side, the first argument is probably the human-readable message and the second is the code, which is the reverse of what the current names suggest. I still need to confirm this order against the declaration of UntilHttp.CallBack before committing to the names. Right now nothing is broken only because no body touches the misnamed values. The next person who writes code that uses "status" or "message" would get the wrong one.

I will rename the parameters throughout the file. onResponse becomes "result, wholeJson" and onError becomes "message, code". The three Gson calls will read wholeJson. That is the same positional argument they read now, so parsing is unchanged.

I am renaming rather than switching the parsing to the first argument. The entity classes expect a wrapper with getResult(), so feeding them only the result would break them. I am also not touching the callback interface itself. Other callers probably depend on it, and this task is confined to this activity.

The edge cases stay as they are. The user_info refresh still returns early when isFinishing() is true, and it still calls UntilUser.setInfo before setCarNum. The homePageWindow handler still treats a null getResult() as "no popup today". The version check still compares with UntilPackage.compareVersion and falls through to getShowActivity() on error. The network banner binding.linNet is still hidden on success and shown on error. setCarNum(0) still runs when user_info fails.

Nothing else needs to change in this file, because the bodies only reference the second response argument and no error argument. It would be worth checking other activities for the same misleading names later, but that is outside this task.

For tests, the useful thing to pin down is that behaviour is identical. Suppose a stubbed HttpPost hands onResponse a result string and a full JSON body. The entities must still be built from the full body: the version comparison, the popup decision and the cart count should all come out as before. An error callback should still show the network banner and reset the cart count to zero, whatever message and code it receives.